The registration-success screen uses prefixed view IDs for its import-product, shop-message and phone-contact entries. These don't match the naming convention the rest of the project's layouts follow. Rename those IDs to the consistent suffix style so the layout and activity stay aligned and easier to maintain.

Right now the onClick switch in RegisterSuccessActivity dispatches on R.id.tv_import_product, R.id.tv_shop_msg and R.id.tv_tel_msg. The first opens the help web page, the second calls openShopMsg, and the third dials serviceAccount, falling back to a fixed number when it is empty. The only wanted change is the ID naming. The new scheme puts the role first and the widget type last, giving import_product_text, shop_msg_text and tel_msg_text. Each branch's behaviour stays exactly as it is.

The IDs are generated from the layout, so renaming them only in Java would fail to compile. The layout XML for this activity has to be renamed in step. So does any other reference, such as click-listener registration or view-binding fields, which probably become importProductText and the like. Those still need a look. A check should confirm that tapping each of the three entries still triggers the same action as before, including the fallback dial number.